The Swing layout code in SearchUserFrame passes raw integers where AWT expects named constants. Font styles are written as 1, and the right-hand button panel's FlowLayout alignment is written as 2, with a two-line comment explaining that 2 means right-aligned. A reader has to remember AWT's numbering to see what the code does. The same cleanup is happening in other views such as LoginFrame and DeviceFrame. The screen should look and behave exactly as it does now, but its intent should be readable straight from the code.

Right now the title label, the search button and the count label are each built with new Font("Dialog", 1, size). The rightPanel uses new FlowLayout(2, 5, 0). The numbers are correct: Font.BOLD is 1 and FlowLayout.RIGHT is 2. The problem is purely readability. The comment over rightPanel exists only to decode the 2, which shows the literal was not clear on its own. The leftPanel a few lines above already uses FlowLayout.LEFT, so the file is inconsistent with itself.

I'll replace each style literal with java.awt.Font.BOLD, writing the fully qualified name to match how these generated-style lines already reference java.awt.Font. I'll replace the alignment with FlowLayout.RIGHT, the same unqualified form leftPanel uses. That probably means FlowLayout is already imported in this file, but I'll confirm the import before relying on it; DeviceFrame needed one added for the same kind of change. The comment can shrink to a single line saying the buttons stay right-aligned, since the constant now explains itself. I'm not touching sizes, gaps, texts or listeners, and nothing is being pulled into a shared helper. This is a like-for-like substitution in the same style as the sibling files.

Because the constants equal the old values, rendering should not change at all. A test, if one is worth writing, would only confirm that the three fonts report isBold() at their existing sizes and that rightPanel's layout is a FlowLayout whose getAlignment() returns FlowLayout.RIGHT.